The field in HostConnectFragment that holds the "don't show this tip again" checkbox state has the vague name `check`. It reads like a verb and sits among the Wi-Fi and permission "check" steps, so it is easy to misread. The field should get a name that says what it means, with no change in behavior.

Right now the checkbox listener's onCheckedChanged stores isChecked into a field called `check`. Later gotoCaptureFragment reads that field and calls User_SP.setStartScan only when it is true and no true value is stored yet. The name is the trouble. The class comments talk about steps that "check Wi-Fi again", and GOTOCAPTURE sits right next to the field. A bare boolean named `check` could be taken for a status flag from those steps when it really holds the user's opt-out choice. I'll rename it to `noTipChecked` so it reads as the tip-suppression checkbox state.

This is a rename only. The field's declaration, the write in the listener and both reads in gotoCaptureFragment all change together. The condition and the one-way persistence stay exactly as they are, so unticking still never clears a stored true. The field is package-private, so I still need a quick search for other uses in the same package. Existing behavior tests should pass unchanged. What they should pin down is that ticking the box and then opening the scanner stores true, and that an unticked box stores nothing.